The brand flip card view in the super-brand area has two problems. Tapping it while the slot in front has no brand can crash the app with an out-of-range access. Restarting the flip can also leave several pending flips queued, which makes the card flip faster or unevenly. Taps on empty slots should do nothing, and only one flip should ever be scheduled.

The click listener calls brands.get(currentShowPosition) directly, then checks the result for null. The comment says empty slots are ignored, but if currentShowPosition is at or past brands.size(), get throws before the null check runs. I'll guard the index so that an out-of-range position gives null and the existing null check skips dispatch. I'm not padding the list or clamping the index, because a tap should open exactly the brand in front or nothing. A negative position is probably not possible here, but that still needs a look.

Each time the flip code runs, it creates a new flipThread lambda and posts it with postDelayed. If that code runs again before the earlier post fires, the old runnable stays queued. The field now only points to the newest one, so stopFlipCard can no longer remove the old one. Before I replace the field, I'll remove any existing callback from BaseApplication.getHandler(). A test should check that a tap with an out-of-range position dispatches nothing, and that repeated starts leave a single pending flip that stopFlipCard cancels.